NewsDataFeed keeps a java.util.Timer field that nothing uses. It still creates a background thread for each feed instance, and that thread is never cancelled. Also, the connection-state flag is written and read across threads without any visibility guarantee. The class should stop leaking that thread, and every thread should see the current connection state reliably.

NewsDataFeed builds a `Timer` as a final field initializer, so every instance spawns a Timer thread the moment it is constructed. That thread is non-daemon by default. Nothing in the class appears to schedule work on it, but that still needs a check across the file. The class never cancels the Timer either, so the thread can outlive the feed and keep the process alive. The cleanest fix is to delete the field and its import rather than add a cancel() in some shutdown path. Adding cancel() would keep an unused thread around and leave open the question of which path owns the cleanup.

`isConnected` is a plain boolean. Its neighbour `isStillRunning` is already volatile because resume() and run() touch it from different threads. The connection callback is probably called on a different thread from the one where run() reads the flag, so I'll make `isConnected` volatile as well. A single flag needs no locking. A test should confirm that constructing the feed no longer starts an extra thread, and that a connection change is seen by the running loop.